Generating a certificate PDF can fail silently. If the certificate bitmap cannot be built, or the PDF cannot be written, observers of the result never get an outcome. A failed write can also leave a partial file that later code takes for a finished PDF. Both failures should report failure. In the non-contact-card layout, the ID number line is too close to the line above it. One non-success network response is not released.

Right now the coroutine catches an exception from createCertBitmap, logs it and returns. It never posts to resultLiveData, so whoever is waiting for 1 or 0 waits forever. The PdfDocument write through FileOutputStream is not guarded at all. An IO failure there escapes the coroutine, the document stays open, and a truncated file may remain at pdfPath. The comment above says observers and later calls rely on the file existing, so a partial file is worse than none. I will post 0 on the bitmap failure. I will wrap the write in try/catch. On failure I log, close the document, delete the file at pdfPath and post 0 before returning. Posting 0 fits the existing success value of 1 and avoids adding a new error channel. A test should force each failure and assert that 0 is posted and no file remains.

Two small fixes ride along. In the else branch of the text layout, the idcard line sits at 447f, only 15 units below the contact line at 432f. I move it to 457f. In the network helper, the else branch returns null without closing the response. Closing it there releases the response instead of leaving it open.